The processing screen for a thought, reached through processing/{id}, shows its pending-schedule row without a readable confirm-all button. The button's label is empty, so "全部确认" never appears and there is nothing with that text to tap. Users need to see the suggested todos and confirm them all from this screen, and the deep-link test depends on finding and tapping "全部确认".

In TorriTroSlots, confirmAllLabel is built from LOST_CONTENT. That is the shared empty body, which composes nothing. So the pending-schedule row's confirm-all button has no label and is effectively invisible. The class doc groups it with the other slot labels that draw nothing, but this one has a real home: the processing screen's own confirm-all content in app.batch.ThinkingRoadmapComposables, CONFIRM_ALL_CONTENT. I'll point confirmAllLabel at that content and keep the b0.b_2 flag and index 6 unchanged, so the slot keeps its identity. I'll also update the class doc and the field comment so they no longer say every label here is empty.

The other labels (yearly plan, add prompt, invite share) probably have no known content, so they stay on LOST_CONTENT. A few things change alongside this. ConfirmCardContent now draws the todo's title, time and optional priority and duration, plus its own confirm button while the todo is unhandled. organizeText now sends the route's thoughtId, so the server organises that thought and does not create a second one. The test should open processing/{id}, wait for "全部确认", and check that the todo titles are shown. It should then tap the button and check that no todo is left SUGGESTED, that the thought is the user's only one and is PROCESSED, and that the feed lists it once as processed.